Opening a show or movie a second time in the same session does not behave like the first visit. After I open a show, tap a suggestion and press BACK, the season and episode pickers are gone. The same happens if I go home and open the show again. Reopening a movie I was partway through also skips the "Continue watching where you left …?" question.

Every entry into a title's details should look and act like a first visit: pickers filled in, first episode chosen, Play visible, and the resume question asked. Tests should cover these re-entry paths so they stay fixed.

The details tests never re-enter a title. The `open` helper builds a brand-new `MainActivity` on every call. Each test therefore sees a fresh fragment and a fresh player view model, and re-entry bugs stay hidden. I add a `fresh` flag so a test can navigate to `nav_details` again inside the same window. Combined with `user = null`, it also skips signing in again.

Navigating again raises a problem for the helper's wait. A `DetailsFragment` may already be the primary navigation fragment, so `waitFor` could return it before the new one is attached. I record the primary fragment before navigating and only accept a different instance. That makes the helper reliable for both fresh and re-entry calls.

Three causes combine in the fragment and the player view model.

- **Pickers after BACK.** `setSeasonsAndEpisodes` treats a non-null `seasonClickListener` as "already wired". When the fragment returns from the back stack, its view is new but the listener field survives, so the spinners are never set up again. The guard should depend on the view itself, meaning the season spinner's own listener.
- **Reopening the same title.** The reset in the view setup only fires when `playerViewModel.id` differs from the content's id. Since the player view model outlives the fragment, reopening the same title leaves the old state in place and no resume question is asked.
- **Stale index.** Resetting must happen on any new entry, which I detect as `content == null`. When the fragment already has its details, it should hand them back to the player rather than clearing them. `setVideos` currently posts `currentIndex` as -1. A caller choosing the start index right away would read the previous content's index and then be overwritten later, so the value has to be set synchronously.

The new show test has three entries to cover:
- Open "Northern Signals" and check the pickers.
- Click the first suggestion and wait until the old view is gone and a details fragment for id 202 is primary. Press BACK, then check the pickers again on the same fragment object `f`, whose view was recreated.
- Press BACK to `nav_home` and open the show anew with `fresh = false`.

"Ready" means:
- both spinners are visible;
- the season adapter has 2 entries and the episode adapter has 2;
- the view model holds 4 videos;
- `currentIndex` is 0;
- Play is visible.

Waiting on the episode count and index first avoids reading half-wired state.

For the movie case, the test pauses, seeks to 650, presses BACK, and waits for the stub server's `watch_history` to show external id 102 at progress 650. The store is read under its lock, because that write probably comes from another thread. Reopening from home must then show "Continue watching where you left 00:00?". A position of 650 shows as 00:00 here, and the dialog appearing at all is what matters.

Two other tests need adjusting:
- **PlayerTest.** Its subtitle test simulates a new process. I give it a `restart` helper that destroys the window and plays the movie in a new one, and asserts a new manager instance, so that test does not lean on re-entry behaviour.
- **LoginProfileTest.** It reads the plans count immediately. I let it wait for the count first, since plans and payments can arrive in either order.